The world clock widget start-up code repeats the weather-widget preferences file name as a raw string in two places, and other widget code hard-codes action strings the same way. A typo in any copy would silently break weather refreshes. These literals should share one definition.

In handleWorldClockWidget, the literal "shared_prefs_weather_widget" appears twice. It is used once when asking SettingsManager.needUpdateWeather whether a refresh is due, and again when PrefUtils.saveLong records clock_last_update_weather_time_key. If the two copies drifted apart, the time would be saved to one file and checked in another, so the broadcast would fire on every launch. I am pointing both calls at WidgetCheckUtils.PREFS_WIDGET. That class already sits next to the widget logic, and this file already depends on it through hasWorldClockWidget. Its value must stay exactly the same string, or existing saved timestamps would be lost.

In DigitalAppWidgetProvider, three of the intent action strings move to AddCityActivity, WidgetCheckUtils and CitiesDataMonitorService. Those values must also stay unchanged, and they must be compile-time constants so they still work as switch case labels. The LAUNCHER_VISIBLE and key literals can wait. A test should confirm that the saved update time still gates the broadcast.